ChatVoiceManager is moving from exposing its room state as plain properties to exposing it through explicit accessor functions. The encounter-room mike UI helper still reads the MVP user and the current opid the old property way, so it no longer matches the manager's API. I want the helper brought in line with the accessor-style API, with no change in behaviour. The MVP avatar should still show when the mike UI refreshes. The top-team and selection-reward dialogs should still appear only once per opid.

Today the helper reads `ChatVoiceManager.mvpUser` when it refreshes the mike layout and passes its avatar and dynamic-avatar flag to `showMVP`. It also reads `ChatVoiceManager.opid` in two places that stop a dialog from showing twice. Before the top-team dialog appears, the code compares the stored MMKV value under " EstablishRelationshipDialog" with the opid. After showing the dialog, it stores the opid under that key. The selection-relation-reward flow does the same with " SelectionRelationRewardDialog". Since the manager now exposes this state through getter functions, these property reads have to become calls to `getMvpUser()` and `getOpid()`.

I could keep property-style wrappers on the manager so this file stays as it is. That would leave two ways to read the same state, and the other callers are already switching. The encounter success dialog, the mike list view and the establish dialogs move to `getXiangQinFlow()`, `getTeamReward()` and the team-list getters, and `isSpecial` becomes a function on reward items. So I'm converting the call sites rather than adding a compatibility layer. Other call sites in the project probably need the same treatment and still need a look.

The switch must stay purely mechanical. The MMKV keys keep their odd leading space. Changing it would throw away the existing per-opid records and let the dialogs show again for an opid that was already handled. The opid is still read twice, once to compare and once to store, exactly as the property was, so a change between those reads behaves the same as before. A null opid also compares and stores as it did. A test should confirm three things. The top-team dialog shows once for a given opid and not again after that. The reward dialog follows the same rule. The MVP avatar still comes from the manager's MVP user when the compere layout refreshes.